The hand-written protobuf adapters, including the streak-pet action info adapter and several others, are full of explicit casts on values that already carry the right static type: results of typed adapter decode calls, builder build() results, and field values passed into encode and size calls. These casts add noise, raise redundant-cast warnings, and can hide a real type mismatch if a field or adapter type ever changes. The adapters should read cleanly without them, with encoding, decoding and sizing behaving exactly as they do today.

Today StreakPetActionInfoAdapter casts in four places. It casts action_type to StreakPetActionType before passing it to encodedSizeWithTag and encodeWithTag. It casts the result of StreakPetActionType.ADAPTER.decode before assigning it to the builder's actionType. It also casts build() to StreakPetActionInfo before returning it. The incoming Object is still cast to StreakPetActionInfo at the top of encodedSize and encode, and that cast has to stay because this class extends the raw ProtoAdapter and gets Object parameters. The other casts look redundant. StreakPetActionType.ADAPTER is probably typed for the enum, the field is probably already declared as that type, and build() probably already returns the message type, so none of these casts changes what the code does.

I am dropping only the casts the compiler can already prove, and leaving the class declarations alone. Making this adapter generic would be a wider change to its public signature, beyond what this cleanup needs. The same pattern appears in sibling adapters: the active-refresh-value adapter's list element and dataVersion, the INT64 ret fields, and the INT32 status field. I clean those up alongside this one. If any of them fails to compile without its cast, that adapter's type parameter needs a look rather than the cast being put back.

Behaviour must stay the same. encodedSize still equals the tagged action_type plus the unknown-field bytes. A repeated tag 1 still keeps the last value, and an unknown enum value still goes to the unknown fields. A round-trip test should check that encodedSize matches the encoded byte length, that a repeated tag 1 keeps the last value, and that an unrecognised enum value survives re-encoding.